The preferences provider no longer builds against the current preference interfaces and editor API. The app-preferences interface and several member and app accessors now have different names. The backing store exposes its editors as properties. The editor's put methods have different names, and its string reads can return null. The app-wide config object that supplies the large-news-mode default has also been replaced. The provider should compile and behave as before: same keys, same defaults, same value for a key that was never written. Callers such as the follow and weather models depend on it.

Right now `PrefsProvider` implements `IEtPreference` using names that no longer exist. It returns `IEtPreference.AppPreferences`, while the interface now declares `getAppPreference(): AppPreference`. It reads editors through `store.getLantetixPreference()`-style calls. It writes with `putBoolean2`, `putInt2`, `putLong2` and `putString2`. It takes the large-news default from `AppConfig.getDefaultDisplayLargeNewsMode2()`. The member wrapper overrides `getUserId3`, `getAccount2` and `getVersion2`, but `MemberPreference` now declares `getUserId`, `getAccount` and `getVersion`. None of this lines up with the current interfaces, so the file fails to compile.

The fix is mechanical and keeps behaviour the same. The factories should read the store's properties (`store.lantetixPreference`, `store.adPreference`, and the rest). Writes should go through `putBoolean`, `putInt`, `putLong` and `putString`. The app wrapper should implement `IEtPreference.AppPreference`. The overrides that no longer match should take the current interface names: `isFirstRunDone`, `getSyncKey`, `setSyncKey`, `setSyncEnabled` and `setNotified` in the app wrapper, and the three member getters. I only rename the overrides so the class satisfies the interface. I leave each one on the same delegate it already reads or writes. Several of these now have names that clearly don't describe the key behind them. For example, `isFirstRunDone` reads `videoPlayerSoundEffectOn`, and `setNotified` writes `contentChinaFilter`. Those pairings, and the callers that now use them (such as `WeatherCityModel`), need a separate look. Fixing them here would mix a behaviour change into a compile fix.

Nullability needs more care than the renames. The editor's `getString` now returns `String?`. In `StringPrefDelegate.get()` I add `?: defaultValue`, because callers and the `MemberPreference` getters expect a non-null `String`. A null from the editor should read the same as an unset key. For the event wrapper's `getStringRes(id)` and `getString(id)`, the interface now allows `String?`, so I pass the editor's result straight through instead of coercing it. `FollowModel` already applies `orEmpty()` to that result. The doc comments there still say "Empty string", which is true when the editor honours the `""` default.

The large-news default moves to `EtAppController.defaultDisplayLargeNewsMode`. The delegate is still built per wrapper, and wrappers are still rebuilt on every `getAppPreference()` call. So the comment's promise holds: a changed controller default shows up on the next call while the key is unset. I update that comment and the `setUserId` comment to use the new names.

Key strings have to stay exactly as they are: "PUSH_NOTIFICATION", "tab_version$id", "key_event_followed_participants_prefix_$id", "key_event_vote_prefix_$id", "member_id", and so on. The class comment warns that renaming a key leaves old data stranded under the old key. Other parts of the interface also changed, such as `getVideoPreference`/`getDmpPreference` return types and the removal of `setLastUpdateTime`, and the video and member getters became non-null. The implementations of those need checking in this file too, so the whole class compiles.

Tests should pin down four things. `StringPrefDelegate.get()` returns its default when the editor yields null, and the stored value otherwise. `setCountFor(7, n)` writes under "tab_version7". Participant and vote histories round-trip under their separate per-id keys. The member getters read back what `setUserId`, the account setter and `setVersion` wrote. One more test should check that `displayLargeNewsMode` reports the `EtAppController` default while its key has never been written.